The Pibblestone "finishes using item" procedure still carries clutter in its sound effect code. Each sound call casts the registry lookup result to SoundEvent even though the lookup already returns that type. Each server-side check tests whether the world is a Level and then casts it to Level again. These redundant casts keep the SoundEvent import alive for no other reason and produce IDE and compiler noise. The procedure should read as plainly as its companion procedures. Players must still hear and see exactly the same wolf sounds and smoke, in the same places and on the same sides.

Right now the procedure plays its teleport feedback in two branches, and each branch does it in two places: first at the passed-in x, y + 1, z, then at the entity's new position plus one block. Each spot has an if/else-if pair. The server half is written as `world instanceof Level && !((Level) world).isClientSide()` and then calls `((Level) world).playSound(null, ...)`. The client half already binds a pattern variable, `world instanceof Level _level && _level.isClientSide()`, and calls `playLocalSound`. Both halves wrap the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.wolf.ambient"))` in a `(SoundEvent)` cast.

Neither cast does anything. The sound registry is typed to SoundEvent, so `getValue` already returns that type, and the explicit cast is only noise. The server-side check repeats the Level cast twice after already testing for it. This is the only reason `net.minecraft.sounds.SoundEvent` is imported at all.

I will bind the server-side test with the same pattern variable the client half already uses, call `_level.playSound` on it, and drop every `(SoundEvent)` cast. The import then becomes unused, so it goes. Another option is to fold each if/else-if pair into one `if (world instanceof Level _level)` with an inner client/server split, which is the shape the Homestone procedure uses. I am not doing that here. This pass should stay a pure cast cleanup, the existing two-branch layout is easy to check against the old behaviour, and the comment above the first pair stays accurate as written.

One scoping point needs care. The else-if declares its own `_level` right after the if has declared one. That is legal because a pattern joined with `&&` only binds in the true branch, so nothing named `_level` is in scope in the else. The `if (world instanceof ServerLevel _level)` particle calls that follow are separate statements and do not clash either. If the sound ID ever failed to resolve, `getValue` would hand back the same value with or without the cast, because casting null yields null. So missing-sound behaviour does not change. The volume 0.25F, pitch 2F, SoundSource.PLAYERS, the null player argument and the `false` distance-delay flag all stay the same.

Other procedures follow the same pattern. The Homestone procedure gets the matching cleanup: its `(SoundEvent)` casts and the `(int)` cast on the 240-tick cooldown go away, and so does its SoundEvent import. It is probably worth checking the rest of the procedures for `(SoundEvent)` casts or `(Level) world` repetition so they end up consistent. I also need to confirm that nothing else in this file still refers to SoundEvent before I delete the import.

This change should not alter behaviour, so the main check is that the file compiles cleanly without unused-import or redundant-cast warnings. Beyond that, a run in game should confirm what the code does today: in both branches, on a server, the wolf ambient sound plays at the use spot and again at the entity's new position, each with its campfire smoke. On the client side the sound is only played locally, and the 240-tick cooldown is still applied in the second branch.